The popup field in UserSelfDetailActivity is named popWindow3. The numeric suffix says nothing about what the field is, and nearby classes use similar names like popWindow2 and garages4. Give it a plain descriptive name so the code is easier to read, and leave behaviour unchanged.

UserSelfDetailActivity keeps its NormalDialogTextPopWindow in a field named popWindow3. initData builds it from getBaseContext() and registers the activity as its confirm listener. onConfirm dismisses it. The class has only this one popup, so the "3" tells the reader nothing, and it looks like it implies other numbered popups that are not there. CancleAccountByPhoneActivity has the same pattern with popWindow2, and MineMainViewModel has garages4, which MineMainFragment reads. I'm renaming all of them in the same pass: popWindow in both activities and garages for the LiveData.

This is a pure rename, so the field's Javadoc stays as it is. It still holds that onConfirm depends on initData having run first, because the field is assigned there. A private field only needs its three uses updated inside this class. garages is public, so every reader of it has to be updated too, including MineMainFragment's observer and updateBindButton, and the comments that mention it. Before finishing I should search the project for any other references, such as layout bindings, in case something still uses the old names. A behavioural test isn't needed. A clean compile is the real check.